Every network call in the app carries its own hard-coded server address. Moving to a different backend or environment means editing each call site by hand, and it is easy to miss one. The server host should be configured in one place and shared by every request.

In SendMessageService, the send path builds a map with the message and a custom_token taken from the message id. It then calls readPost with a full literal URL, scheme and host included, for the conversations/messages/send endpoint. The same pattern appears across the app: receipts, endorsements, login, friend lists, signup and college autocomplete all embed the host directly. Most use http, but the signup call uses https, so the literals have already drifted apart. I want one shared server base in the existing utils package. Each call site should keep only its path and join it with a plain string concatenation. That is smaller than a URL builder class and keeps readPost's signatures unchanged.

One edge case is the mismatched scheme. Because the scheme becomes part of the shared base, signup's request will use whatever scheme that base carries. That needs a check against the backend. The base must also have no trailing slash, since every path starts with one. Many other files still need the same edit. A test should pin down that the send URL ends in /backend/api.chat/conversations/messages/send and that msg_id is still passed through to readPost.